Product and category images are loaded from URLs hard-coded separately in each adapter, and the hosts and paths disagree between screens, so some screens likely point at the wrong place. I want every product and category image to come from one configured media base.

In MyProductRecyclerViewAdapter, the item image is built by putting a literal store host and the catalog product media path in front of the first gallery entry's getFile(). The other adapters each carry their own literal. Some use a different host. Some drop the media/catalog/product segment altogether. The category adapters have their own category base, and SearchFragment matches request URLs against a literal products endpoint. Nothing keeps these in step. Fixing one screen leaves the rest wrong, and the strings have already drifted apart.

I'll point this adapter at Route.BASE_URL_PRODUCT and make the same swap in the sibling adapters and the pager. Fixing each literal in place would only put off the next drift. Route.BASE_URL_PRODUCT needs to end with the same separator the old literal had, because getFile() is appended to it directly. I'm leaving the getpaths().get(0) access, the error drawable and the Picasso callback as they are. A test should check that the loaded URL equals the shared base followed by the file, and that every adapter builds the same URL for the same file.